The view models launch network requests through a spread of differently named helpers: launchRequest, launchResultRequest, launchDialogRequest, launchResult, launchResultWithCallbacks, launchState, launchRequestWithLoading. They also name their parameters inconsistently (request/onSuccess/onError/isLoading here, block/isShowDialog elsewhere). Callers have to remember which variant does what, and the dialog flag means the same thing under two names. I want a single request entry point, callable either with callbacks or with a LiveData result holder, with one set of parameter names. BudgetDetailViewModel and the other view models should move over to it without changing what they do.

BudgetDetailViewModel uses three of the older helpers. launchRequest fetches accounts and hands them to onSuccess/onError, which build a ListDataUiState. launchResultRequest posts getAccountByTime into accountStatisticalResult with isLoading = false. launchDialogRequest loads dictionary children with isLoading = true and an empty onError. Each helper is a separate function in com.drarilia.etc.ext, and the loading flag is called isLoading in this file but isShowDialog in others. That naming split is the thing I want to remove.

The shared replacement is a set of request overloads on BaseViewModel in the ext package. One form takes block plus resultState. Another takes block, success and error, where error defaults to {} and receives an AppException built from the server's code and msg, or the handled exception. I keep everything under one name instead of one function per behaviour. The reason is that the overloads differ by parameter shape (a MutableLiveData versus lambdas), so Kotlin can pick the right one at the call site. The ResponseData and BaseResponse<T>-wrapped variants are separated with JvmName and OverloadResolutionByLambdaReturnType. For this file the work is mostly renaming: request becomes block, onSuccess becomes success, onError becomes error, isLoading becomes isShowDialog. Values stay as they are, so getAccountByTime still shows no dialog and getDicChild still shows one with "正在提交...".

I need to check that getAccount, getAccountByTime and getDicChild return BaseResponse, not ResponseData. If they don't, resolution lands on a different overload or fails. I also need to confirm that accountStatisticalResult's type matches the ResultState<T> form and not the whole-response form. The old helpers were probably removed in the same pass, so every other view model has to move too; LoginRegisterViewModel and DetectionViewModel do. A test should pin down that a failed response reaches error with the server's message, that a thrown exception reaches error as well, and that the dialog is shown and then dismissed only when isShowDialog is true.